The group app listing screen no longer builds against the rest of the app. The application class now hands out its component under a different accessor. The premium helper's screen-open, screen-close and pre-launch hooks go by other names, as other screens already use them. The flag that tracks a pending result is also named differently. The home screen is being pointed at this screen, so it has to compile and behave as before. That means the interstitial is armed on open and on back, ads are initialised before accessibility settings open, and the pending-result state clears when request code 11 returns.

Today the activity builds its injector from the `di` package component and module, and feeds it `BaseApplication.getComponent()`. The application class now only exposes `getAppComponent()`. The activity also calls `PremiumHelperUtils.onScreenCreated`, `onScreenClosed` and `beforeExternalLaunch`. Elsewhere, screens such as the keep-apps screen already arm the interstitial with `showInterstitialAdOnNextActivity2`. In `onActivityResult` the activity clears `isExternalActivityOpen`, a field that is probably declared in `BaseActivity` and now appears to be named `isActivityResultPending`. Every one of these references points at something that has been renamed or moved, so the fix is to retarget them rather than change behaviour.

I switch injection to the group-home component and module under `app.grouphome.di`, built with `BaseApplication.getAppComponent()` and a module wrapping this activity. I keep the order: inject, then `setContentView(screenView.getView())`, because `screenView` is null until injection runs. The helper calls map one to one. On create I use `showInterstitialAd2`. On back I use `showInterstitialAdOnNextActivity2`, still after `presenter.onBackPressed()` and before `super`, which finishes the activity. Before starting accessibility settings for request code 11 I call `initAds`. The try block stays, so a missing settings activity still shows an error instead of the overlay. I could add thin aliases with the old names in the helper, but other callers have already moved to the new names, and aliases would keep two vocabularies alive. I still need to confirm that the group-home component really has a builder taking an app component and that its `inject` accepts this activity.

A test should check three things. Request code 11 clears `isActivityResultPending` and forwards the code, result code and data to the presenter. Back press reaches the presenter before the activity finishes. Creating the activity yields a non-null view, which shows that injection succeeded.